In getPreferredFrameSize, the local holding the content pane's preferred size is called minimumSize. That misleads anyone reading or changing the frame sizing code. The name should match what the method computes, and the behaviour must stay exactly as it is.

getPreferredFrameSize asks the frame's content pane for its preferred size. If that is null, it falls back to the frame's own preferred size. It then adds the frame's left/right and top/bottom insets and returns the result. The logic is fine, but the variable is named minimumSize. A reader could easily think the method is about minimum sizes, or wire it up that way. I'll rename it to preferredSize and leave every statement and the null fallback as they are.

I considered also changing the method to avoid mutating the Dimension returned by getPreferredSize in place, since that object could be shared. That would be a behavioural change, so it does not belong in a pure rename. A rename leaves nothing to update at call sites. Any existing test of the returned width and height, content size plus insets, should still pass unchanged.